In the behaviours multi-selection dialog, entries with empty or whitespace-only names are hidden, but then ticks no longer line up. The initial checkmarks can appear on the wrong rows, and ticking a row can change a different behaviour than the one shown. Each visible row should show and update the behaviour it names, even when some behaviours are hidden.

Right now the dialog builds stringList only from behaviours whose BehaviourName is not empty or whitespace. But it writes booleanArrays at each behaviour's index in the full behaviourList. The click listener also writes back to behaviourList.get(which), where which is the position among the displayed rows. Once any blank-named item comes before a named one, these two index spaces drift apart. Checkmarks land on the wrong rows, and a tick changes isSelected on a neighbouring, possibly hidden, behaviour. The booleanArrays size is behaviourList.size(), which is enough room for the shorter display list, though I'd want to confirm the multi-choice builder handles a checked array longer than the items.

I'll fill booleanArrays at stringList.size() right before adding each shown name, so the ticks follow display order. I'll also keep a parallel list of the original indices, so the click handler can map which back to the real behaviour. A simpler option is to stop skipping blank names, but that brings back the blank rows the filter is meant to hide. Using behaviourList.indexOf gives the first equal element, so if BehaviourDetail overrides equals and has duplicates it would map wrong. Tracking a running counter would be more robust, and it's worth checking. The null check on behaviourList comes after size() is already called, which is unrelated. A test should put blank names before, between and after named ones, then check that the initial ticks and the toggles hit the correct items.